The APNG drawable class is named ApngDrawable2, and the name says nothing about what sets it apart, which is that it decodes and renders frames asynchronously on a scheduled executor. Give it a descriptive name, and update every user (render task, frame decoder, play listener, loading listener) so the package still compiles.

ApngRenderTask holds an ApngDrawable2, builds an ApngFrameDecode from it, and reschedules itself through apngDrawable.schedule using the static ApngDrawable2.frameDelay(fctl) minus the time the frame took. The "2" suffix only tells readers that some earlier drawable exists. It does not say that this one runs its work off the UI thread, so I am renaming the class to AsyncApngDrawable. I am not adding a wrapper or a deprecated alias. The class is used inside this package, so a clean rename is simpler and leaves no duplicate type around.

This is a pure rename, and no behaviour changes. In this file that means the field type, the constructor parameter, and the static frameDelay call. Elsewhere it covers ApngFrameDecode, the three ApngPlayListener callbacks, ApngImageLoadingListener's construction and prepare method, and the drawable's own qualified this-references and log tag. Any other references still need a search. A successful compile is the main check. A quick playback test should confirm that frame delays and the start and end listener calls still fire.